The ViewBinding classes for the fragments and view holders call a view-lookup helper that the current ButterKnife library does not expose, and they provide no way to release bound views. The project should compile against the public ButterKnife API. Each binding should support unbinding, so fragments can drop view references when their views are destroyed.

Right now Pedido_ViewBinding fills swiperefresh, swiperefresh_empty and recyclerView by calling butterknife.a.a_2.a with the view, the id, a field description and the expected class. That name is unclear and probably does not match the library the project builds against. The public helper with the same arguments is butterknife.internal.Utils.findRequiredViewAsType, so I switch each lookup to it and keep the ids and field strings unchanged. The class implements Unbinder, so it also needs unbind(). That method reads target, throws IllegalStateException("Bindings already cleared.") if it is already null, clears this.target, and then nulls all three fields.

Rewriting the bindings by hand is not enough. Pedido itself still extends android.support.v4.b.i, overrides a(...) and c(...), and uses bare @BindView, so the real Fragment lifecycle names and the ids on the annotations have to change at the same time. Catalogo, Producto, DetalleItem, Marchante and the RVCatalogo view holder need the same binding update. A test should check that binding fills the fields, that unbind nulls them, and that a second unbind throws.